The Settings tab has no way to turn on an app lock. A user who wants Duely to stay locked until they unlock it has nowhere to switch that on, or to choose how soon it locks again. Add an app lock section to the Settings page next to the display, holiday and reminder sections. When a switch on the page is stored, the page should show the new value straight away. The reminder section should reflect whether the phone currently allows notifications. Lock settings are basic privacy controls for a bills app, and a page that does not redraw after a change looks broken.

Right now the settings route builds its cards in order: the partner row, the connection links (email, notifications, found bills, categories), two SettingsSectionContent cards, a third SettingsSectionContent card with kind 2, and the legal links. All three section cards get null as their refresh scope. The comment says none of the switches needs one, and their actions skip a missing scope. So after a switch stores to AppSettings, nothing the page reads has changed, and the page keeps showing the old value until something else recomposes it.

I need a refresh scope the page actually reads. I'll remember a MutableIntStateImpl in the composer, creating it with value 0 when the remembered slot is ComposerEmpty.EMPTY, and read it through a new getIntValue on every composition. That read subscribes the page, so a switch only has to bump the counter. DefaultPrivacyAction already receives a scope argument. It should keep that scope and, when it is a MutableIntStateImpl, add one to it after writing privacy_default or remind_days. A plain counter is simpler than threading a separate state through each setting, because one bump redraws every card. MutableIntStateImpl also needs to implement IntState and SettingsScope so it can be passed where those are expected.

For the lock, I'll add a new card with id 0x53520007 ahead of the display card. It is a BillContentLambda of kind 6, built from the settings, a DialogHost that returns the activity, the collected AppLock.locked state, the palette and the refresh counter. The reminder card becomes ReminderSettingsContent. That card needs to know whether notifications are enabled, which I read from NotificationManager.areNotificationsEnabled, along with the navigation, the activity's request launcher and the counter. I also need to look over SaverRules: its SAVER should become the lockEnabled flag that the app content collects. The old dialog-flag init it replaces needs its remaining callers checked.

Tests should pin down several things. Tapping "Lock Duely" stores lock_enabled. Choosing "5 minutes" under "Lock again after" stores 300 in lock_after. Turning the lock off hides that row again, which shows the refresh works. The Settings tab should list every section, including the lock row. With lock_enabled set at launch, "Duely is locked" should show. "Continue" should dismiss it on a phone without biometrics, and "Lock Duely now" should bring it back.